The settings screen test class only checks navigation, such as opening "About" and going back. Nothing checks what the preferences do. We need coverage for the storage and account actions. Clearing the document cache should delete cached files and reset the size summary. Setting the media buffer length and turning on "serve only on Wi‑Fi" should persist. Clearing the audio cache should remove cached tracks after confirmation. Deleting the account should sign the user out and return them to the welcome screen. These actions destroy data, so a silent regression would hurt users.

The existing tests in SettingsScreenTest only move between screens. One opens About, checks the top app bar title, presses back, and lands on nfPreferences again. No test clicks a preference and checks the effect on disk, on the settings model, or on the account. I want one end-to-end Robolectric test that goes through the settings screen the way a user would, in the order the actions appear.

The cache parts need real files on disk first, so the summaries have something to report. For the document cache I seed DiskCacheStorage directly. I build an FsFile of 2,000,000 bytes under a local FsUrl root and pass it with a small inline DiskCacheStorage.Loader, whose load writes a zero-filled file of document.sizeBytes into the cache path. That is simpler than going through a real file browser. It also lets me pin the summary to "Cache size: 2.0 MB" and then, after the click, to "Cache size: 0.0 MB", and assert the cached localAbsolutePath no longer exists. The cache call is a suspend function, so I wrap it in runBlocking on Dispatchers.IO.

Some preferences change values held by the settings model. I get SettingsViewModel through ViewModelProvider scoped to the preference fragment. I am assuming the screen is a PreferenceFragmentCompat, and the cast will fail loudly if not. For the buffer length I open the dialog, type "5" into android.R.id.edit, confirm, and check the summary and mediaBufferingLengthSec together as a pair. For Wi‑Fi a single click should flip serveFilesOnlyOnWifi to true. That assumes the default is false, which is probably the case but worth confirming.

The audio cache is trickier. I write a 3000-byte "a.mp3" into the folder from audioTrackRepository.getCacheFolderUrl(), stripping the "file://" prefix. The confirm dialog seems to show "OK" while it is still measuring or loading, so I wait until the positive button text no longer contains "OK" before clicking. Otherwise I might dismiss the wrong state. Afterwards the file must be gone and the summary must read "Cached audio: 0 KB". Dialog lookups go through ShadowDialog.getLatestDialog, so the audio and account idleUntil calls have to wait for the right dialog to be on screen, not just any dialog.

Account deletion goes last because it ends the session. I wait until the positive button text matches R.string.pref_delete_account_confirm, since there may be an earlier confirmation step. Then I click it, wait for userAccountStorage.isLoggedIn() to turn false, and expect the tabs to land on nfWelcome. Putting it earlier would break every later step.

On support code, I need imports for FsUrl, CachedDocument, DiskCacheStorage, FsFile, the coroutine helpers and assertTrue. I reuse the signInToAccountOfOldPhone and idleUntil helpers. The test should pin the exact summary strings, the file deletions, the persisted model values, and the final navigation. A change to any of these should then show up as a clear failure, not a silent pass.